When the saved teams file can't be read, for example because it is corrupted or hand-edited badly, the mod starts with an empty list. The next save then overwrites the file, and every team the user had is lost. An unreadable file should be left untouched so those teams can still be recovered.

Today the loader in SavedTeamsManager catches any exception, logs "Failed to load saved teams", and resets savedTeams to an empty ArrayList. Nothing records that this happened. saveToDisk then creates the directory on first save and rewrites the whole list every time. So the first save after a failed load writes an empty list, or only the newly added teams, over the user's file. That destroys data that might have been recoverable. The cause is that a read failure and an empty save file look the same to the rest of the class.

I'll keep a static loadFailed flag, set it in the catch, and have saveToDisk return early while it is set. The alternative the code invites is backing the file up and then overwriting it. That creates a new file and naming questions, so simply refusing to write is the smaller change. The trade-off is that teams saved during the session are not persisted. That probably deserves a warning, or a note to the user, in the other files that change.

A missing file should still count as a normal first run, not a failure. I need to check that the loader handles that case before reaching the catch. A test should corrupt the file, load it, save a team, and assert that the file's bytes are unchanged.